The asynchronous executor helpers are hard to read. Parameters and locals carry vague names such as paramTask, paramOnTaskFinishCallback, localCountDownLatch, localValueHolder, localHashMap, l and l1, so it takes effort to tell the start time from the timeout, or the latch from the result holder. I want every parameter and local in these methods renamed to say what it holds. Behaviour must stay exactly the same: timeouts, failure types, connection resets, log text and monitoring keys. The point is that the next person to touch the timeout and reset logic can follow it without decoding names.

Today doServiceWithAsyncSocketAsync hands the task and its callback to SOTPExecutor and logs. doServiceWithAsyncSocketSync calls waitForTaskFinish. If that returns false, it logs a time-out, marks the task TIMEOUT_FAIL, flags the connection as having a timed-out task, and calls resetConnectionIfNeed. Any exception there is recorded on the task as SEND_DATA_FAIL. resetConnectionIfNeed resets the connection only when three things hold: the switch provider exists, it enables reset-on-timeout, and the fail type is TIMEOUT_FAIL. Even then it returns early when less than 14000 ms have passed since the task's start time. After a reset it reports connectionID, ip and port through UBTLogPrivateUtil.logMonitor. waitForTaskFinish pairs a CountDownLatch with a ValueHolder seeded to -1. It waits up to the request entity's timeout interval, or 15000 ms when there is no entity, and then returns whether the holder reads 1.

The logic is fine. The trouble is the naming. In one method l is the current time and in another it is a start time. l1 is a timeout. localHashMap is really the monitoring payload. A reader has to trace each value back to its assignment to know what it means. That is where mistakes creep in around the timeout and reset thresholds.

I will do a pure rename. Parameters become task and callback. The locals become now, connection, logMap, finishLatch, resultHolder, startTime and timeout. I am not taking the chance to restructure anything at the same time. That means no typed ValueHolder, no use of the await return value, and no moving the magic numbers into constants. Mixing those in would make a behaviour change hard to spot in review. The existing comments already explain why the holder is read instead of the await result, and why the fail type must be set before the reset check. Keeping the code shape identical keeps those comments accurate. I also leave every string literal untouched, including the "AsyncConnetion" log tag and the monitor key names, because something downstream may filter on them.

Now the edge cases of the rename itself. finishLatch and resultHolder are captured by the anonymous OnTaskFinishCallback, so both must stay final. The new names must not clash with anything visible inside that anonymous class. I should check that Task.OnTaskFinishCallback declares no members called finishLatch or resultHolder. waitForTaskFinish already names its parameter task, so the other methods now match it. In resetConnectionIfNeed, the local connection must not shadow a field in a way that changes which object is reset. The class has no fields of that name, only static methods and the nested ValueHolder.

Nothing else should need to change. Java callers bind to the method signature, not to parameter names, so callers of doServiceWithAsyncSocketAsync, doServiceWithAsyncSocketSync and resetConnectionIfNeed compile as before. I will still search the project for reflective or generated uses of these parameter names. That is unlikely to turn anything up, but it is cheap to rule out.

For tests, the aim is to pin down that behaviour is unchanged. A task whose callback never fires should come back TIMEOUT_FAIL, with setHasTimeoutTask(true) on its connection. A task with no request entity should wait the 15000 ms default. resetConnectionIfNeed should skip the reset when the start time is under 14000 ms ago and reset once it is at least that old, and it should emit the monitor entry with connectionID, ip and port. A callback that fires should make waitForTaskFinish return true.